The TV-assist receivers and helpers each use their own parser and result class (ParsedCommand, BindCommand, MessageBodyInfo and so on) for the same TV control XML. That duplication is hard to maintain. The vCard send helper should accept the common parsed response type that the receivers now produce.

Right now TvSendContactHelper.handleVCardResult is private and takes a ParsedCommand. It reads getOpCode, and only op "0" carries a vCard result, where status "200" means success and "404" means failure. The receivers are being moved onto XmlResponseParser.parse, which returns a plain XmlResponse. ParsedCommand is turning into an empty subclass of XmlResponse, kept so older callers of CommandParser still compile and as the base class of MessageBodyInfo. Because the value passed in will be a bare XmlResponse, the parameter has to be widened to XmlResponse. Otherwise every caller would need to downcast or pick the subclass-aware parse overload.

I'm also dropping private and making the method package-private. The receiver that dispatches the result can then call it, and a test in the same package can drive it directly. The method body does not change, so the opCode and status handling stays the same. A test should feed it XmlResponse objects with op "0" and statuses "200", "404" and some other value, plus a non-"0" op, and check which broadcast or outcome results. I still need to check the receiver that routes vCard replies so that it calls this method.